The post detail fragment does not build against the libraries and shared helpers the app uses now. It calls Glide, the bottom sheet and the Lottie view through short, unclear method and type names. It also imports ad, permission, preference and data classes from package paths that have since moved, and it uses helper names that have since changed. The screen should compile and behave as before: the preview photo loads and blurs, the quality sheet opens fully expanded, the animation plays, and the wallpaper, download and ad gating keep working. This blocks building the app.

Right now the fragment loads its preview by calling Glide through names like b(), D0, y0 and G0. The two orientation branches build their options with a v0.i_2 object and W(...), attach an h_2 listener whose callbacks are named a and b, and finish with w0. Expanding the sheet calls l0 on BottomSheetBehavior, and starting the Lottie loader calls p(). None of these names say what they do, and they no longer match the Glide, Material and Lottie APIs the project builds against. The imports point at packages such as app.event, app.permission and app.settings, which have moved to ads, callback, permission and prefs. The code also calls helpers that were renamed: notifyMediaStore, getNavigationBarSize, isAdFree, getBoolean, PermissionRequest.create, and the listener's onGranted and onDenied.

The cause is simply that the fragment has not kept up. The sibling classes it works with, PreviewLoadListener, PostAdapter and PIPActivity, are moving to the real Glide types at the same time. PreviewLoadListener now implements RequestListener<Bitmap>, so the fragment has to hand it to a request built with the same API. I could keep thin wrappers that expose the old short names, but that leaves the meaning hidden and would need upkeep. Calling the library methods directly is clearer and matches what the adapter and activity now do.

The mapping follows from the argument types and the order of the chain. b() is asBitmap(). D0 is load with the URL. a(options) is apply, W on the options is placeholder, w0 into an ImageView is into, and G0 with no target is submit(). For the listeners I have to keep the distinction the current code makes. The preview request uses y0, which the adapter change treats as addListener. The two orientation branches use k0, which I take to be listener, the method that replaces any listener instead of adding one. Mixing these up would quietly change callback behaviour. The callbacks become onLoadFailed with a GlideException and onResourceReady with a Target and a DataSource. Their bodies, the try blocks and the false return values stay as they are. The placeholder call discards its return value. That probably still works, because RequestOptions changes itself in place, but it is worth a look.

For the helpers, notifyMediaStore(activity, new File(path)) becomes scanFile(activity, path). In the download-complete branch this means scanFile now runs back to back with the same path, once with the application context and once with the activity. That is redundant but still correct. It may be worth folding into one call later. getNavigationBarSize becomes getNavigationBarHeight, and its int result is still assigned into the float the same way. The ad checks on btn_unlock and btn_image_download keep their structure and the "ADS_REWARDED_ENABLE" key, and only call isAdsDisabled and getFlag instead.

Other files need matching updates: AppUtils, AppPreferences, WallpaperApplication, and the PermissionRequest builder and listener. I should check that each new name exists with the same meaning and signature, especially that scanFile has an overload taking a Context and a String, and that builder() returns PermissionBuilder.

A test should first confirm that the project compiles. Then, on a device, it should check four things. The blurred preview appears. Wide and tall posts each load into the correct preview image, and the loading overlay hides. The quality sheet opens expanded, and the Lottie loader animates. Granting storage permission opens the set-wallpaper sheet, and denying it shows the save_permission_denied toast. Ad-disabled and rewarded-off users go straight through unlock and download.